Several view-binding classes have numbered names such as ButtonPanelBinding2 that say nothing about the layout they inflate, so callers like the consent terms screen are hard to read. The bindings should have descriptive names, and every user and the layout inflation test should follow the new names.

TermsFragment keeps a nullable ButtonPanelBinding2, exposes it through the non-null bnd getter, and inflates it in onCreateView with inflater, container and false before returning bnd.root. The only issue is the class name. "2" gives no hint of which layout is meant, and it sits beside a plain ButtonPanelBinding, so the two are easy to confuse. Renaming the binding to ButtonPanelLayoutBinding keeps the same inflate signature and the getRoot accessor. The fragment therefore only needs its import, field type and inflate call changed, and its lifecycle handling stays as it is.

The same renaming applies to the other numbered bindings (carousel item, image overlays, player overlay). BindingLayoutsTest, which inflates each binding under a string key, has to register the new names. Anything else that references the old classes still needs a search and update. The test should show that ButtonPanelLayoutBinding still inflates. Its bind requires all seven children and reports the first one that is missing, so a layout without one of them fails.